The widget and UI code converts dp to pixels through several different helpers: CodecUtils.dp2px, RefreshHelper.CodecUtils.dpToPx and dpToPxInt, and a res CodecUtils. Each one lives in a different package. Unify on the library's own ScreenUtils helper. Widgets like the teacher publicity decoration sizes should then stop depending on a shared base package.

Right now TeacherPublicityDecorationItemWidth is a Function0<Int>. Its invoke returns CodecUtils.dp2px(decoration.context, 125), which is 125dp in pixels taken from the decoration's context. Its siblings for top space, vertical space and center space do the same with 10, 15 and 18. The need is consistency: dp conversion is spread over app.shared.base CodecUtils, RefreshHelper's nested CodecUtils and a res-level CodecUtils. So I'm moving every call site to ScreenUtils.dpToPx in com.dravotec.huixue.library.utils. For this class that means changing the import and the call. The context and the 125 value stay the same.

What I have to check is that ScreenUtils.dpToPx returns an Int and rounds the same way dp2px did. The doc comment says 250px at density 2, so a test should pin that value. It should also check the Int and Float overloads, because other call sites pass 10f and 120f. Color lookups that went through CodecUtils.getColor switch to ContextCompat.getColor rather than ScreenUtils.